The collage editor's Robolectric tests are brittle. They demand exact pixel colours, although decoding, scaling and re-encoding photos can shift a channel by a few levels. Looper tasks posted with a short delay never run. The photo list the test keeps can end up shared with the activity. The shade tap uses an index that may not be usable. The save check decodes the whole 1000-pixel picture just to read its size. The tests should check what a user sees, within tolerance, and stay stable next to the new sticker and text editor tests.

Today `CollageActivityTest` gets its context from `ApplicationProvider` and builds the activity from an intent that carries the test's own `paths` list. Its `idle()` helper calls `idle()` on the main looper's shadow, which runs only the tasks that are already due. Pixel checks use `assertEquals` on exact ARGB values, both on the window screenshot and on each cell bitmap, and after a replacement photo is picked. The background test taps shade index 8. The save test decodes the whole saved file with `BitmapFactory.decodeFile` only to compare its longer side with 1000.

The colour checks are too strict. Photos go through decoding, scaling and perhaps re-encoding before they reach a cell, and the new image loader scales to fit and passes each image once through a set format and quality. A solid colour can come back a level or two off in one channel, and exact equality then fails for no reason a user would notice. I want a small `assertColor` helper. It takes the largest absolute difference over red, green and blue, divides it by 4, and asserts the result is 0, so each channel may differ by up to 3. Alpha is ignored, which suits these opaque test photos. Loosening only where pixels are compared keeps every exact check on layout ids, child counts, background colours and paths unchanged. The structural `blackCorner` check stays as it is.

For the looper, plain `idle()` leaves behind anything posted with even a small delay, so some work the activity does after setup probably never runs. Advancing the clock with `idleFor(Duration.ofMillis(100))` runs those tasks. Because it is bounded, it cannot spin forever on something that keeps reposting itself. One hundred milliseconds is a guess that should cover short UI delays. If a longer delay turns up, this helper is the one place to change it.

Passing `paths` directly to `putStringArrayListExtra` risks aliasing. The activity replaces entries in its selected images when a new photo is picked, and if Robolectric hands over the same list object, the test's `paths` would change under it. Passing `new ArrayList<>(paths)` keeps the fixture independent. On the context, `RuntimeEnvironment.getApplication()` matches the new `StickerViewTest` and `TextEditorUtilsTest`, so all three get their application the same way, and the `ApplicationProvider` import goes away.

For shades, index 8 is probably either off the laid-out part of the recycler or otherwise unreliable to tap. Index 2 still lets the test show that the tapped shade differs from the base red and becomes the canvas background. That is the real point, and `assertTrue(shade != red)` still guards it.

For the saved picture, I only need dimensions. Decoding with `inJustDecodeBounds` through `decodeStream` on a `FileInputStream` reads `outWidth` and `outHeight` without allocating pixels. The test method then has to declare `throws Exception` for the stream. The assertion stays as it is: the longer side must be 1000. The tests should keep pinning down that each cell shows its photo's colour at the three-quarter point, that switching layouts keeps the colours, that a picked replacement photo shows yellow and is recorded at index 1 while the other cells stay the same objects, and that saving writes a 1000-pixel-long picture into the app's DCIM folder and registers it with the media scanner.